The fax thumbnail builder and the user-profile parser in this shared utility class still use old field names on `FaxInfo` and `UserProfile`. Those models, and the database access code that persists them, now use a different set of names. For example, the profile's device identifier is stored as `advertisingId`, and a fax carries `toName`, `toFaxNumber`, `senderName` and `note`. The utility code needs to read and write the models' current fields so the project builds and the thumbnail and profile are filled from the data that actually gets stored.

Right now the thumbnail code builds its "fax from", "phone number", "subject" and "message" lines from `faxFrom`, `faxNumber`, `subject` and `message` on `FaxInfo`. The profile parser copies the JSON `device_token` into `deviceToken` and a non-empty `symeno_device_id` into `deviceId`. The DAO implementations now bind `FaxInfo` through `rowId`, `toName`, `toFaxNumber`, `coverPage` and `senderName`, and bind `UserProfile.advertisingId` into the `device_id` column. So the utility class is out of step with the models, and the old names probably no longer exist.

I want to point each read and write at the model's current field and leave the surrounding logic alone. The fax-from label now reads `toFaxNumber`, the phone-number label reads `toName`, subject reads `senderName`, and message reads `note`. The profile stores `device_token` in `faxNumber` and the device id in `advertisingId`. I am not adding compatibility aliases on the models, because every other caller is moving to the new names too. `SentFaxViewer`, for example, now reads `timestamp`, `company` and `memo`.

Two behaviours stay the same. An empty `symeno_device_id` still leaves the existing `advertisingId` untouched, and `syncData()` still runs afterwards. String concatenation still prints "null" in a label whose field is unset. I still need to check the remaining callers of the old names across the project.

A test should parse a sample JSON and assert that `faxNumber` takes the `device_token` value. It should also assert that `advertisingId` changes only when the id is non-empty. A second test should render a thumbnail and confirm which `FaxInfo` field feeds each label. The pairings differ from the old labels, so the test should confirm the intended mapping rather than just freeze the current one.